The batch-operation helper in the course chooser still resolves its label strings through the old theme helper, while the theme module now exposes string lookup through its colors/resources entry point. The selection count text and the batch-operation label need to come from the current API so the module keeps building and stays consistent.

Right now BatchOperationManager seeds two LiveData fields from the theme helper. chooseTextLiveData is built by calling ThemeHelper.string on R.string.choosecourse_choosed_text and formatting it with a count of 0. operationTextLiveData calls ThemeHelper.string on R.string.choosecourse_batch_operation. The theme package probably now puts resource-string lookup on ThemeColors.getString, so I am switching the import and both call sites to that. I am not adding a local Context lookup, because that would break the pattern the rest of the module appears to follow.

Behaviour should not change. The same resource IDs are used, and the "%d"-style format still gets 0. operationBgLiveData and the other LiveData defaults stay as they are. I still need to check whether other call sites of ThemeHelper.string in this module need the same update. I also need to confirm that ThemeColors.getString returns a non-null String, so the String.format call and the MutableLiveData<String> types still compile. A simple test would construct the manager and assert the initial text values match the formatted resources.